In the interactive launcher session, "tap TEXT" can hit the wrong control. When one label is part of a longer one that comes earlier on screen, the tap lands on the longer one instead of the element whose text is exactly what I typed. That makes scripted sessions unreliable and hard to read. A tap should prefer an element whose text matches exactly. It should act on the nearest tappable element around that text. Only when no exact match exists should it fall back to today's looser matching.

Right now the "tap" command in LauncherSession passes the argument straight to activity.composer!!.root.tap(argument) and prints "nothing to tap shows …" when that returns false. Judging by how it behaves, that helper matches any node whose text contains the argument and takes the first one it finds. A short label such as a button caption can therefore lose to an earlier, longer text that happens to include it. The header comment of the launcher also only says "tap TEXT", so nobody can tell what gets chosen.

I am adding a private tap(root, text) in the launcher file rather than changing Node.tap. The test code probably relies on the containing match, so I leave that helper alone and keep it as the fallback. The new function walks the tree depth-first and builds the path from the root to the first node whose text equals the argument. It then picks the last node on that path with a non-null onClick, which is the deepest clickable ancestor or the node itself, and invokes it. If no exact match exists, or no node on the path is clickable, it returns root.tap(text), so every tap that worked before still has a route. The header comment changes to say an exact text is tried first.

Edge cases: when several nodes match exactly, the first one in pre-order wins. An exact match that sits outside any clickable node drops to the loose match, which may hit a different element. A test should place a longer text containing the label before the exact label and check that the exact one's click fires. It should also check that a partial argument still taps through the fallback.